When a translation fails in the image translator, nothing tells the user: the old text just stays on screen. Also, when text-to-speech reports that the language is unsupported or missing data, the voice button may still be visible. Failures should be visible to the user, and the voice button should hide when speech is unavailable.

In the TextToSpeech init callback, a result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED only logs "This Language is not supported". The other branch sets mIvVoice to VISIBLE. So if the button was already showing from an earlier language, it stays up and offers speech that cannot work. I'll set mIvVoice to GONE in the failure branch so its state always matches the latest init result.

In the translation response handler, success is judged by r.getSentences().get(0).getTrans() alone. A null body or an empty sentence list throws. The catch block only prints the stack trace, so the user sees no change and no hint that anything went wrong. I'll keep that structure, since the comment says the shown text should stay unchanged. I'll add a short Toast in the catch saying "An error occurred in the translation" and update the comment to match. A test should pin both things down: a null or empty response leaves the text as it was and shows the toast, and an unsupported TTS language leaves the voice icon hidden.